The dialog callback classes around GridsConfigTabsActivity use opaque parameter names such as paramGridsConfigTabsActivity, paramCheckBox and paramMaterialDialog. This makes the handlers hard to read and maintain. They should use descriptive names that match the fields they set, with behaviour left exactly as it is.

In GridsConfigTabsActivity$1, the constructor takes paramGridsConfigTabsActivity and paramCheckBox and stores them in the activity and doNotShowAgainCB fields. onPositive receives paramMaterialDialog but only reads doNotShowAgainCB. I'll rename the constructor parameters to activity and doNotShowAgainCB, which requires keeping the this. qualifier so the fields are still assigned rather than the parameters assigned to themselves. The dialog parameter becomes dialog. Renaming parameters doesn't change signatures or callers, so nothing outside the class breaks.

I'm applying the same convention to the sibling callbacks ($2, $3, $5, $7, $8) and SettingsActivityMain$11, so the naming stays consistent. In $7, the inner Runnable references the final parameter, so that use needs renaming too. In $2 and $8 the helper calls change to showShowcase and gridIdAt, and I still need to check that those methods exist under those names on GridsConfigTabsActivity. No logic changes, so a compile and a quick check that the "do not show again" checkbox still persists is enough.